Chat images whose remote path contains a stray or malformed percent sequence crash when the app builds their local file name, so those images cannot be shown. Such paths should still map to a usable local name. Showing an image from a local file should also not leak the open file stream.

Right now the local cache name comes from passing remoteImagePath through URLDecoder.decode and then URLEncoder.encode. Decoding first is deliberate, so that an already-encoded path and a raw path map to the same name. But URLDecoder.decode throws IllegalArgumentException when it meets a lone "%" or an incomplete escape. Nothing catches that, so one odd server path takes down the whole call. When decoding fails, I'll fall back to the raw path and still encode it. That keeps "/" turned into %2F and still gives a name with no directory separators. I'd rather do this than clean up the input by hand, because it keeps the existing rule for every path that decodes cleanly. A test should check that a path like "50%" yields an encoded name and does not throw, and that "a b/c.png" still becomes "a%20b%2Fc.png".

Separately, setImageViewResource opens an inputStream and only catches FileNotFoundException. It never closes the stream. I'll close it in a finally block, guarded by a null check, and log any IOException raised by close. This probably requires inputStream to be declared before the try block, which I'll confirm.